When config loading fails after a preload start, the consent screen has already jumped on to the splash screen and is finishing. It still re-shows its consent view and can jump to the splash screen a second time. Once it has moved on, the finished screen should stay inert.

In the preload path, the activity posts a delayed runnable to the main looper. The delay is zero when isSkipUser or isPreload is set, otherwise 2000 ms, and the runnable calls jumpToNext. Separately, the config failure callback sets an empty AdConfigRes and, when isPreload is true, calls setView. Neither callback checks whether the activity is already on its way out. With a preload start, jumpToNext probably runs first and the activity finishes. A late 500 from the config endpoint then rebuilds the consent UI on a finishing activity. A pending delayed jump could likewise start SplashActivity again.

I'll guard both with isFinishing(): an early return in the posted runnable, and an added condition on the isPreload branch in failConfig. This is lighter than tracking a separate "already jumped" flag, and it covers any other way the activity gets finished. Removing handler callbacks in onDestroy would not help the failConfig path. The test should cover a preload answer followed by a 500. It should check that SplashActivity was started exactly once, that no further activity is queued, and that the consent view stays GONE.